The P2P payment logging data serializer, like several sibling model serializers, is written against types and methods with opaque names: `_0vP`, `_0i4`, and the calls `a`, `j`, `k` and `l`. Nobody can tell what the entry point or the generator calls do without tracing them. These serializers should be written against the standard Jackson `JsonGenerator`/`SerializerProvider` API, under its normal method names. That keeps them readable and consistent with the other model serializers. It also lets a reader see directly that the serializer is a real Jackson `JsonSerializer` override. The JSON output must not change.

Today `P2pPaymentLoggingDataSerializer` overrides a method named `a` taking `(Object, _0vP, _0i4)`. It casts to `P2pPaymentLoggingData` and delegates to `writeP2pPaymentLoggingData`. That method writes a null through `l()` when the value is null. Otherwise it brackets `writeFields` with `j()` and `k()`. Given the null handling and the object bracketing, those three calls correspond to `writeNull`, `writeStartObject` and `writeEndObject`. The two parameter types behave as the generator and the serializer provider. The names just hide that.

I'm switching the signatures to Jackson's `JsonGenerator` and `SerializerProvider` and renaming the override to `serialize`, so it visibly matches `JsonSerializer`. The real generator methods declare `IOException`, so `writeP2pPaymentLoggingData`, `writeFields` and `serialize` all need `throws IOException`. Wrapping the exception instead would change behaviour and diverge from the sibling serializers, which I'm converting the same way in this pass. The static registration with `SerializerRegistry` and the `JsonFieldWriter.writeField` calls stay as they are. `JsonFieldWriter` presumably must accept the Jackson types now. That helper and any other callers of `writeP2pPaymentLoggingData` or `writeFields` still need a look, because their signatures now require the new types and exception.

Behaviour should be identical. A null value yields a JSON null and never reaches the getters. A non-null value yields one object whose field set and order are unchanged, starting with "amount" and the nested extra data. A test should serialize a populated instance and compare the exact JSON string. It should also check that a null input produces `null`.